The generated Wire message classes, UserMuteQueryResIdl among them, name the boolean passed to their private constructor and to Builder.build simply "z". Readers can't tell what it means. It should get a descriptive name across these messages, and the doc comments should use that name too, with no change in behaviour.

Right now UserMuteQueryResIdl's private constructor takes a Builder and a boolean z. It calls super(builder) and copies error and data straight across, so z has no effect. The doc comment even says so, but it calls the flag "z", which tells a reader nothing. Builder.build(boolean z) just passes the flag through. The flag seems to be the Wire "use defaults" switch, since GetPKResultListReqIdl and SendCallerMsgReqIdl branch on it, so useDefaults is the name I'll use.

A pure rename keeps the build override's signature the same for the compiler, because parameter names don't affect overriding. Callers are untouched. Nothing here needs a test, but the project should still compile cleanly afterwards. I'll do the same rename in the sibling messages: CommonReq, DataRes, the various *ReqIdl and *ResIdl classes, and other files that probably have the same pattern. In each one I'll update both the parameter and the javadoc text, and in classes that branch on the flag I'll also rename the condition variable.